The lock and unlock seat actions in the live voice room still go through the old analytics path, while other live-room actions have moved to the shared Firebase-backed one. Both the "Action_锁麦" and "Action_解锁麦" events should reach the same analytics backend as the rest.

Right now VoiceLinkerAction sets the lock on liveVoiceLinker, notifies the icon manager and posts the new state to userRoleData. It then reads AnalyticsHelper.eventTracker and calls AnalyticsHelper.logEvent with "Action_锁麦" or "Action_解锁麦" depending on enabled. The emoji-send paths in other classes are moving to AnalyticsHelper.firebaseLazy and logEventWith with the same (name, null, 6) argument shape. That leaves this action as an outlier, probably sending its events somewhere else or through an older wrapper.

I'll switch the local read to firebaseLazy and the call to logEventWith. I'll keep the event names, the enabled ternary and the trailing null and 6 arguments exactly as they are, so only the routing changes. The local variable looks unused, but it probably forces the lazy value to load, so I keep it rather than drop it. I still need to check whether eventTracker and the three-argument logEvent have any other callers before anything is removed from AnalyticsHelper. A test should toggle the lock both ways and confirm that logEventWith receives the matching event name each time.